In the playlist manager service, createLoadIntent names its local Intent just `i`. That terse name reads poorly next to the comment about the max-age extra. Give it a descriptive name so the method is easier to follow. Behavior must stay exactly the same.

Right now createLoadIntent builds an Intent with ACTION_LOAD, a null data URI, the context and the Audio617919_PlaylistManager class. It stores it in a variable called `i`, puts the filename under EXTRA_FILENAME, sets EXTRA_MAX_AGE_MILLISECS to 0L and returns it. The one-letter name is the only problem. It sits next to a comment explaining that a max age of 0 turns off the staleness check in loadPlaylist, and that a missing extra means a one-day default. A clearer name makes the method read more plainly.

I'll rename the variable to `intent` at every use inside the method and touch nothing else. The constructor arguments, both extras, the 0L value and the comment stay as they are. The variable is local, so nothing outside the method depends on its name and no callers need to change. An existing test of this method, if there is one, should still pass unchanged. Such a test checks the action, the component class, the filename extra and a max-age extra of 0.